Notifications for message types 19 and 20 show the wrong count. Both take their number from type 18's counter, so users see a figure that has nothing to do with those notifications. Separately, a push that arrives without a sound type can crash the handler before anything is posted, so the notification is lost. Each type should show its own count, and a missing sound type should fall back to the woof sound.

In the switch that builds the per-type notification text, the case 19 and case 20 branches both call globV.getCounter18(). So they format the title with type 18's count, and their "msgCnt > 0" check tests the wrong number too. That check can hide a real 19 or 20 notification, or show one with a stale count. The application class already stores counter19 and counter20 through setters but has no getters for them. I'll add getCounter19 and getCounter20 there, each reading its own key the same way the earlier getters do, and point each case at its matching counter.

The sound field is only assigned from "soundType" or forced to "1" for type 16. When the payload has no soundType it stays null. The sound.equals calls then throw into the catch in onMessageReceived, and nothing is posted. I could null-check at every equals call, but the same mapping repeats for every builder and channel, so I'd rather initialise the field to "1". That also matches the existing rule that anything unrecognised falls back to woof. The comment needs rewording to match. I still need to check whether the service instance is reused across messages, because a value from an earlier message could carry over. Tests should cover the counts for types 19 and 20 and a payload without soundType getting the woof sound.